The KYC wealth-and-trusted-contact screen has logic that is hard to check in isolation: address parsing, form validation, click tracking and the spouse/trust section toggle, plus the state they read and write. It is all locked inside the fragment, so a test cannot prepare a state, call the logic and inspect the result without driving the whole UI. The same is true of several related KYC and profile screens. Test code should be able to set up this state and call these routines directly, so their documented edge cases can be pinned down. Runtime behaviour must stay the same.

Today WealthAndTrustedContactFragment keeps nearly all its form state private: relationship, homeOwnership, phone, netWorth, investmentExperience, whereLive, the option lists, fullName, motherName, spouse fields, country, defaultCountry, isIndonesian, step counters, progressBarLayout and binding. The routines that carry real rules are private too: parseAddress, trackClick, setSpouseTrustVisibility and isFormValid. A test can reach them only by inflating the fragment and clicking through spinners and dialogs. That is slow and brittle, and it makes it hard to hit the corner cases the KDoc already describes.

Those corner cases are what I want to pin down. parseAddress depends on selectedCountry, which defaults to Indonesia. For Indonesia it expects a five-part comma-separated address, and a comma inside the street line gives six parts, so nothing is set. For any other country the whole string becomes the city. isFormValid reads netWorthTv and maps the text to the value of the netWorthOptions entry whose displayValue matches, ignoring case. Unmatched text is kept as typed, and a match with a null value becomes an empty string, which fails validation. trackClick sends nothing for an empty value or once the fragment is no longer added. Each of these needs state set directly and the method called directly.

There are other ways to get there. I could reach private members by reflection in tests, but that breaks silently on renames. I could pull the logic out into the view model or a plain helper, which is cleaner long term, but it is a larger refactor across several screens and risks changing behaviour I am trying to freeze first. So I drop the private modifier on the members tests need, and leave the rest private where tests have no need for it, such as isSpouseOptional, spouseRelationship, countryListDialog, handler and the manual-address view references. In Kotlin this only adds public accessors, so the logic itself does not change. An annotation marking these as test-visible would make the intent clearer to readers. That is worth considering, but it is not needed for the tests to work.

The same treatment applies to sibling screens that are tested the same way. SelectBrateRoFragment exposes its binding, step counters, selectionResponse, selectedRiskProfile and answer lists. InvestorsProfileResultFragment exposes steps, userKyc, riskProfile and userBanks. BrateRoQuestionsFragment exposes viewModel and its counters. SelectAssetsFragment exposes flowType, binding, selectedAssets and updateFlowSelection. KycForeignerFragment exposes isDobValid and the residential address fields. UserProfileActivity exposes its profile state and helpers such as updateSocialMediaText and hideProfileImageLoading. I still need to check that a newly public name like binding or viewModel does not collide with a member of BaseAndroidFragment or BaseActivity.

The main edge case for tests is the binding lifetime. setSpouseTrustVisibility and isFormValid use binding!!, and binding is only set between onCreateView and onDestroyView. A test must either run inside that window or assign binding itself, or the call throws. With binding now writable from outside, production code could also assign it by mistake, so I will not add any such callers.

Tests should cover the following. parseAddress must split a five-part Indonesian address correctly, leave the fields untouched for six parts, and put the whole string into city for a non-Indonesian country. isFormValid must resolve netWorth case-insensitively, keep unmatched text, and fail on a null-valued match. trackClick must do nothing when the value is empty or the fragment is not added.